On the new-friends screen, if I follow back a new follower and then scroll her row out of view and back, the button goes back to its old state. Tapping it again then acts on that stale state instead of unfollowing her. The row should keep showing the relation I just set, however far I scroll.

In NewFriendAdapter, getView calls initRelation with newFriend.getRelation(). When a follow succeeds, initRelation probably runs again with the new relation, but it only updates the views. The NewFriend object behind the row still holds the old relation. Once the row scrolls off and is rebound, getView reads that old value and the button shows it again. The row's tag is already taken by the user id, which guards against a late response landing on a recycled row, so I can't put the NewFriend in the plain tag. Instead getView will store it as a keyed tag under R.id.item_new_friend_relation. initRelation will then write whatever relation it is given back into that object. That way every path through initRelation, the initial bind and a response alike, keeps the model in line with what the row shows, and I don't have to patch each caller. There is one risk: any other caller of initRelation on a view without that keyed tag would call setRelation on null, so the other callers still need a look.

The test in MessageJobsTest sets up fifteen followers, which is enough that scrolling to the end moves the first follower's row off screen. It taps her button, checks for the follow_success toast, scrolls to the end, and asserts the first visible position is past the header. Then it taps her row again. It should see the cancel_follow toast, and my followings should end up empty.